When two callers run the same SOAP operation at overlapping times, for example two AddBillingAccount calls, they share one request object. The second caller's listener and request data replace the first's, so a reply can reach the wrong caller. Each caller should get its own reply.

Each operation method in SoapManager uses a static soap object that is shared by every call of that operation, such as addBillingAccountSoap. The method sets the listener and then calls request. Nothing stops a second call from setting its own listener, and probably its own request data, before the first request has finished. The reply then goes to whichever listener was set last. I could create a new soap object per call, or synchronize every operation method. Both approaches touch every method. Instead I put a ReentrantLock in AbstractSoap, taken in setListener and released in the finally of request. Every operation then waits its turn without any edit to the methods, and I only update the comments in SoapManager.

The lock is owned by a thread, so setListener and request must run on the same thread. When isUseThread is true, I need to confirm both run inside the worker thread. A request without a prior setListener would throw on unlock. A setListener never followed by request would hold the lock forever. Because the lock is reentrant, calling setListener twice on one thread would leave one hold behind. I need to check every caller for these cases. A test should start two overlapping calls of the same operation and confirm that each listener receives only its own reply.